Running a user-defined query with no conditions at all (a null condition list) fails when the SQL template contains the `${suffix}` marker. A template like "select NAME from ITEM ${suffix} order by ID desc" should behave like an empty condition list. That means the marker goes away, the trailing "order by" is still applied, and the rows come back in that order.

In UdqSqlExecutor, composeQuerySql returns selectSql untouched as soon as wheres is null. It never reaches the code that looks for "${suffix}", so the literal placeholder stays in the statement sent to the database. The query then probably errors out instead of returning data. A non-null but empty list goes through the normal path, which probably handles the marker and whatever text follows it.

The simplest consistent fix is to replace a null wheres with a new empty ArrayList and fall through to that existing path, rather than writing a second piece of marker-stripping code just for the null case. That way null and empty behave the same. The params list stays untouched because there are no conditions to bind. Whether the marker code handles an empty list correctly in every template shape still needs a look.

The test inserts two ITEM rows and calls executeQuery with null wheres and a single Field mapped from NAME to the header "Name". It asserts the data is the header followed by "two" then "one". That descending order pins down that the "order by ID desc" after the marker survived.